Stripping the trailing number from a name (for example "atom12" to "atom") is broken: names ending in a letter throw an index error, and names ending in digits lose only one character. Splitting a string into words also mishandles trailing spaces. Both should work so that name lookup by base name is reliable.

In getStringExtN, n starts at the last index and the loop advances n++ while the character is not a digit. A name ending in a letter therefore runs past the end and charAt throws. A name ending in a digit skips the loop, and substring(0, n) drops just that one digit, so "atom12" becomes "atom1". An empty string gives substring(0, -1), which also throws. The intent, which fits the following lookup of a first word by name without its number, is to walk backward over trailing digits with n-- and return substring(0, n + 1). This gives "atom" for "atom12", keeps "atom" as is, and returns "" for an all-digit or empty input. Tests should cover those four cases.

In the word-splitting loop, after skipping spaces, j can reach s.length() when the string ends in spaces. The quote check already guards on j, but the non-quoted path probably still runs and produces an empty trailing word. Breaking out when j equals the length stops that. A test should check that trailing blanks add no extra word.